Content queries such as CurbsidePickupModalQuery assume every entry in a screen's content list is present. When the server returns a null entry in that list, the response can't be represented. The queries also give no compiled description of their selections. We want them to accept null list entries and to describe their root selections, so responses can be parsed and handled reliably.

Right now CurbsidePickupModalQuery declares InformationScreen.content as List<Content>, so the model says each element is non-null. A real response can probably carry null entries in that array, and the non-null element type doesn't match that. The sibling queries (ColdItemInfoQuery, FeaturedShopBaseQuery, HomescreenContentBaseQuery, the Rx, ColdItem and Charities modal queries) share this same shape. So I'm making the element type nullable, List<Content?>, in all of them together and not filtering nulls somewhere downstream. The matching response adapters probably need to read elements as nullable too, and that still needs a look. Any callers that iterate content will have to handle null elements, for example by skipping them.

These queries also don't override rootField(). I'm adding one that builds a CompiledField named "data" on com.valbenia.core.data.type.Query.type with the __root selections from a per-query selections object, such as CurbsidePickupModalQuerySelections. Those selections objects have to exist and match each document. A test should parse a response whose content array contains a null and check that the model keeps it as a null element. Another should check that rootField() exposes the expected selections.